The header binder factory no longer compiles. The profile header model now lives under the consultant view type, its level-info case has a new name, and the header binder base class now takes a binding type parameter. The factory should compile again and keep choosing the same binder for each model.

Today the factory imports `PerfilCabeceraModel` from the old `biz.eltara…profile.header` package and `CalendarDataModel` from `app.userprofile`. It returns a raw `HeaderViewBinder` and sends `PerfilCabeceraModel.Landarex` to `ProfileHeaderPresenter`. `HeaderViewBinder` is now `HeaderViewBinder<VB : ViewBinding>` and takes a `ConsultantView`. Its subclasses bind different types: the presenter uses `FragmentCabeceraPerfilV3Binding` and `ProfileHeaderItem` uses the V2 binding. So the return type has to be `HeaderViewBinder<*>`. I can't pick one concrete argument that covers every branch.

I'll use aliased imports, with `ConsultantView` as `PerfilCabeceraModel` and `CalenderDataModel` as `CalendarDataModel`. That way the body and the parameter names stay the same and I don't have to rename every use. The spelling of `CalenderDataModel` is unclear, but that is the name the class uses now. The one real edit in the body is renaming the `Landarex` case to `ConsultantLevelInfo`.

The `when` must still cover every model. The comment says the Productivity, New, Basic and Summary models throw `ExceptionInInitializerError`. I still need to check that those subtypes exist under `ConsultantView` with the same names. A test should check that `ConsultantLevelInfo` produces a `ProfileHeaderPresenter` and that each other branch behaves as it did before.